The notifications permission pager model uses the property names `backgroundImage` and `imageResource`, which are vague and inconsistent with what they hold. Rename them so the background drawable and the icon drawable are clearly distinguished, and keep every page looking and behaving as it does now.

NotificationsPermissionFragment builds `pagerItems` lazily as two NotificationsPermissionUIModel instances. Each one takes a background drawable, an icon drawable, a shared title string and a page-specific subtitle. The constructor parameters are currently `backgroundImage` and `imageResource`. `imageResource` in particular says nothing about which image it is, and the two names do not follow a common pattern. I am renaming them to `background` and `icon` so each name says what the drawable is for.

This is a pure rename. The drawable and string references for both pages stay the same. The data class itself has to change, and so does whatever reads these fields. That is probably the pager adapter or view holder binding the background and icon views, and possibly a layout that uses data binding. I need to search the whole project for the old names, because a missed data-binding expression would fail at build time, not in the IDE. A test is hardly needed, but a quick check that both pages still show their background and icon confirms the wiring.